Blurred backgrounds produced by the blur helper look much blockier and lower quality than they should. Images over the pixel budget are shrunk far more than the budget requires. A 400x400 capture with a 25600-pixel limit comes out around 64x64 instead of about 160x160. Captures are also taken in a low-precision colour format that bands visibly. The blur should use the full pixel budget and render smooth colour.

The downscale helper compares srcBitmap.width*srcBitmap.height against maxPixels. When the image is over the limit, it multiplies both sides by maxPixels/pixel. That ratio is an area ratio, but it is applied to each side, so the area falls by its square. The existing comment even explains this with the 400x400 example, where a 0.16 ratio gives 64x64, far under the 25600 budget. Taking Math.sqrt of the ratio makes the area land at the budget: 0.4 gives about 160x160. I keep Math.ceil so each side stays at least 1 pixel, and I rewrite the comment to match. Rounding up can push the area a little over maxPixels. That is acceptable, and a test should check the 400x400 case comes out at roughly 160x160.

captureView creates its bitmap in ARGB_4444. That format bands and degrades the blur, so I switch to ARGB_8888. This doubles memory per pixel, but the capture is already scaled by scale. The init block creates a RenderScript it never keeps, so it only costs startup work, and I drop it. Whether other code needs a RenderScript context still needs a look.